Two flows in the app's notification area have no end-to-end coverage. The first is following someone back straight from a "follows you" notification, which should use up that notification's follow button. The second is muting a person you follow from the notification settings screen, which should record the mute on the server. Both need tests so that regressions in either flow get caught.

The test class already walks several notification flows against the in-process fake server. One taps the settings switch on a row of `listNotificationRv` and waits for `mutedFollows` to change. Nothing covers the follow button on a notification row, and nothing checks that muting targets a specific follow relation. For the first flow I store a "notify" record for u1 about u2 following them, with `isActionButtonActive` set to true, and log in as deniz. I open the Notifications tab, make sure `fragmentNotificationListRv` has rows, and tap `itemNotificationFollowBtn`. Then I wait until the stored record's `isActionButtonActive` turns false. Reading the stored object through reflection, instead of checking the button's view state, shows that the server side actually spent the button and not just the UI. Any reflective failure inside `Walk.until` gets wrapped so it surfaces and isn't swallowed as "not yet".

For the second flow I log in as ali and open Settings, then Notifications. I assert that the list shows a "People" section header and "Deniz Kaya", tap that name, and wait for `mutedFollows` to contain "u2>u1". That key pins both the follower/followee direction and the exact identity format, which the existing switch test doesn't check because it only looks for "u1". The fake server may need support for both paths, such as a follow action that clears the notification's button and a mute key in that direction. That still needs a look in the other files.